When the warning dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses its message, content and severity level. The recreated dialog then shows empty or wrong information. It should show the same warning the user was looking at.

DialogWarn keeps logMessage, content and level as plain instance fields. They are probably set by whatever creates the dialog before it is shown. When the system destroys the fragment and rebuilds it, the fragment manager restores it through its no-arg constructor, so those fields come back null. onCreateDialog then builds the view from nulls. The fix is to write the three strings into the Bundle in onSaveInstanceState, after calling super, and to read them back at the start of onCreateDialog when savedInstanceState is non-null. That way the fields are filled before any view setup uses them. Moving everything into fragment arguments would be tidier, but it would mean changing every call site. Using the saved state fixes the problem inside this one class.

Bundle.getString returns null for a missing key. That only repeats the null fields we would have had anyway, so it adds no new failure. I also need to check that nothing else in onCreateDialog reads other state that is lost the same way. A test should rotate or recreate the activity while the dialog is showing, then assert that the message, content and level text all survive.